The visitor activity's binding implementation uses short, unclear method names (`B`, `z`, `l`, `r`, `v`, `bAct`) instead of the standard data-binding names. It also does not implement `invalidateAll` or `setVariable`. As a result, it probably does not line up with its binding superclass, and callers cannot invalidate it or set variables through the usual API. It should follow the standard binding contract, like the other binding classes in the app.

Right now the constructor clears the root tag, calls `B(root)` and then `markDirty()`. The dirty-marking routine sets `mDirtyFlags` to `0x2L` and calls `z()`. The overrides `l()`, `r()` and `v(...)` clear the flag, report whether it is non-zero, and refuse field changes. The typed setter is called `bAct` and has an empty body. These names do not match the data-binding contract I expect from the superclass, which probably declares `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `setVariable`, and provides `setRootTag` and `requestRebind`. So I am renaming each of them to the standard name and keeping the bodies exactly as they are. `bAct` becomes `setActivity`, and `VisitorBinding` still needs a look to confirm it declares that abstract setter.

The class has no observable fields and no BR-indexed variables. So `invalidateAll` just delegates to `markDirty()`, and `setVariable` returns false for every id. I am not adding a variable table, because values only come in through the typed setter. The dirty flag starts at all ones, so `hasPendingBindings` is true straight after construction. It stays true until `executeBindings` zeroes the flag. The sibling bindings get the same treatment, and some of them also switch `R.ResourceIds` to `R.id`. A test should check three things. First, `hasPendingBindings` is true after construction and false after `executeBindings`. Second, `invalidateAll` makes it true again. Third, `setVariable` returns false for any id.